Network checks across the app are scattered over several helper classes with differently named methods, such as isNetworkAvailable, isConnected and isOnline. The widget updater and other screens should all use one shared connectivity helper with a single method, so offline behaviour is consistent and the duplicate helpers can go. The ParamPlace request type also needs to be imported from its new package.

In BaseUpdateWidget, when no place data comes back, the code checks com.cysanix.utils.NetworkUtils.isNetworkAvailable(ctx). If the network is up it shows "no data available"; otherwise it shows "no internet connection available". Other classes do the same check through ActivityUtils.isNetworkAvailable, ActivityUtils.isOnline, NetworkUtils.isConnected and similar. I am moving everything onto app.display.NetworkUtils.isNetworkConnected. I could rename the old helper instead, but that would keep the split between ActivityUtils and the utils NetworkUtils. Here I only change the import and the call, and I keep the two messages and their order as they are. ParamPlace now lives in com.cysanix.database.realm.request, so that import changes too.

The other callers move in the same pass. In SignUpActivity, both old imports become app.display.NetworkUtils, so that file ends up with a duplicate import that should be cleaned up. I still need to confirm that isNetworkConnected means the same thing as isNetworkAvailable, for example whether it treats a connected but non-validated network as online. A test should pin both message branches: connected shows no data, disconnected shows no internet.